Several view models import common types under unclear aliases instead of their real names. For example, `LiveData` is imported as `r_2` and RxJava's `Disposable` as `c_2`. This makes property types and method signatures hard to read and search for. The aliases should go, so that every declaration names the real type. The view models should behave exactly as before.

In MenuViewModel, `androidx.lifecycle.LiveData` is imported as `r_2`. As a result, `displayItems`, `secondaryItems`, `menuVisible` and `menuActionEvent` are all declared as `r_2<...>`. The alias adds nothing. Nothing else in the file is called `LiveData`, so no name clashes. The unaliased `MutableLiveData` import already sits beside it, which makes the odd naming stand out. The same thing happens in TeamSelectionViewModel, where `Disposable` is aliased to `c_2` and used as the return type of `load(forceRefresh)`. MenuViewModel already has `var menuLoad: Disposable?`, and I'll check where that name comes from in its imports.

The fix is to drop the `as` alias and write the real type name wherever the alias was used. I'll keep the declared types the same, just spelled out. Narrower types could be inferred, but here the explicit `LiveData` types deliberately hide the mutable backing fields. Because a type alias changes nothing at runtime or in the API, this is a pure rename. The main risk is a leftover use of `r_2` or `c_2` that stops compilation. I'll grep each touched file for stray aliases, including in KDoc. Existing view model tests should pass unchanged, and a clean compile is the real check.